This action class names everyday Kotlin and coroutine types through short, unclear identifiers: a callback interface with a one-letter method, a scope type, a pair, a unit value, a year range, a timestamp type, and a launch helper that takes nulls and a numeric flag. Anyone reading the compass reset, the date picker setup or the time-travel flow has to guess what these are. The code should use the standard library names for these types and calls, with no change in behaviour, and stay consistent with the other classes that share these types.

Today `TravelEventActions` implements `za.a_2` and overrides `a()`, switching on `variant`. Variant 0 reads the azimuth and pitch offsets, stores them as a `ka.i_2` in `offsetsBeforeReset`, zeroes and saves the offsets, and then starts the snackbar coroutine through `lb.a0_2.A(scope, null, null, lambda, 3)`. Variant 2 casts its third slot to `fb.f_2` and builds a `c3_2`. The last case handles time travel. It uses `vb.q_2` as the timestamp type and `vb.p_2.a(long)` to turn the controller's current time into one. It calls `onDone.a()` on both branches. Every path through the method except variant 2, which returns its `c3_2`, ends by returning `ka.x_2.a`.

These are the Kotlin function, coroutine, pair, range and instant types under unclear names. By how they are used, `za.a_2` with `a()` is `Function0` with `invoke()`, `ka.x_2.a` is `Unit.INSTANCE` and `ka.i_2` is `Pair`. `lb.x_2` is a `CoroutineScope`, `fb.f_2` is an `IntRange` and `vb.q_2` is an `Instant`. I will name them directly. There is no behavioural bug to fix, and the value is that the code reads as what it is.

The call that needs the most care is `lb.a0_2.A(..., null, null, ..., 3)`. The trailing 3 looks like a default-argument mask that covers the context and start parameters. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, passing the defaults explicitly. I could keep a thin wrapper that mirrors the old helper, but that would only keep the indirection alive. The same mapping applies to the `TaskLambda` launch in the view model scope. `vb.p_2.a(longValue)` probably converts epoch milliseconds, since `controller.currentTime` looks like a millisecond clock. I still need to confirm that before writing `Instant.Companion.fromEpochMilliseconds`, because a seconds-based factory would shift travel targets badly. I will keep the `companion.getClass()` and `analytics.getClass()` calls as they are, since they act as null checks and dropping them would change when a null fails.

Renaming the interface means the override must become `invoke()`, or `@Override` stops compiling. Anything that calls `a()` on these actions, and `onDone` itself, has to move to `invoke()` too. `CompassViewModel.offsetsBeforeReset` must become a `Pair` for the assignment to type-check, and its job fields become `Job`. `LayerDrawer` and `TaskDispatcher` use the same aliases and need the same treatment in the same step. `c3_2` must accept an `IntRange` in the year-range position, which needs a check. The unclear `c2.e1_2`, `p8_2`, `z1.x1` and `w0_2.j` references are not standard types I can name with certainty, so I will leave them alone.

The edge cases are the ones where a wrong mapping would compile and still misbehave. One is the launch start mode: `DEFAULT` versus lazy or undispatched would change when the snackbar appears. Another is the epoch unit in the time conversion. The order in variant 0 also matters. Saving the offsets before the snackbar launches means dismissing it keeps the reset, and that order must stay as it is.

A test should check the following. Variant 0 leaves the offsets at zero and saved. It stores the previous pair and starts the snackbar coroutine straight away. Variant 2 returns a picker state built from the given range, locale and selectable dates. For the time-travel case, the false branch should travel to the controller's current time in milliseconds, and `onDone` should run exactly once on both branches. Every variant should return `Unit.INSTANCE`, except variant 2, which returns its state.